The customer-record presenter no longer fits its view contract or its request type. The view's callbacks have been renamed, and the view now takes its loading and error methods from a shared base interface. The order-history request now uses Kotlin properties, and its service id is a string. The presenter needs to compile against these again, with no change in behaviour.

Right now CustomerOrderPresenter calls mView.showOrderDetail and mView.showCustomerOrders. The KehuJlView interface is being rewritten to extend AddressMvpView and to declare only showDetail and showOrders, so those two calls stop compiling. showError is no longer declared on KehuJlView itself. I'm assuming it now comes from AddressMvpView, which I should check, because both branches of the presenter still use it. The history lookup also builds a KehuJlLsDdReq with setCustomerManagerid and setServiceId. That request class now exposes plain properties, and serviceId is a String, like ClearPhoneReq.id in AccountPresenter.

The fix is to rename the two view calls and assign the properties directly. I convert the driver id with toString(), so I don't have to change what AppPrefs2 returns. Every branch stays the same: code 200 casts data and passes it to the view, and any other code sends the server message to showError. A test should check that a 200 response reaches showDetail or showOrders. It should also check that serviceId holds the stringified driver id and customerManagerid holds the given manager id.